The function that draws the animated content of the confirmation sheet has an unclear numbered name, `confirmSheetLambda4`. Readers cannot tell from it what the function does. It should get a descriptive name so the desk screen code is easier to read and maintain.

`confirmSheetLambda4` is a composable extension on AnimatedVisibilityScope. It draws the confirmation sheet's scrim, offer summary, refusal line and two pills. It returns early when there is no sheet data. The name only says it is the fourth piece of something, which gives no hint of what it does. `confirmSheetContent` matches the comment above it and says what it renders: the body shown inside the AnimatedVisibility of ConfirmSheet. The signature, receiver and parameters stay as they are, so behavior is unchanged.

The call inside ConfirmSheet's AnimatedVisibility lambda has to be renamed too. A second definition with the same old name exists in the other file, and it reads `last.value` directly. I rename that one as well so the two stay consistent. This one still goes through `confirmSheetLambda1(last)`, which I leave alone for now. No new test is needed beyond the build compiling. Existing UI checks that the sheet still fades in and out should keep passing.